The widget code's helper that passes events such as "main weather app installed", "main weather app removed" or "refresh" to the widget has a vague name. Callers should make clear that they send a broadcast. Behaviour, including the action strings, must not change.

Today the installation receiver calls WidgetProvider.sendAction in two places. On ACTION_PACKAGE_ADDED for com.brinedor.temperature.weather it sends the INSTALLED_MAINAPP action, and on ACTION_PACKAGE_REMOVED for the same package it sends REMOVE_MAINAPP. The screen listener also uses it to send CLICK_REFRESH when AppHelper.isMainAppInstalled is false. The name "sendAction" does not say how the action is delivered. I am giving the helper in WidgetProvider a name that says it sends a broadcast, and every caller has to follow or the build breaks.

I could keep sendAction as a delegating alias, but then two names would exist for one thing, so I am updating the callers instead. Nothing else in this receiver changes: the package check, the log lines, the action strings, and the launch attempt guarded by isMainAppInstalled all stay as they are. I still need to search the project for other sendAction callers. A test should pin down three things: an added event for the main package broadcasts INSTALLED_MAINAPP, a removed event broadcasts REMOVE_MAINAPP, and events for other packages send nothing.